The recommend list adapter loads book covers through Glide calls with unclear names (d_2, g_2, single-letter methods). This makes the cover-loading code hard to read and maintain. It should read like the plain, documented Glide usage elsewhere, with the same default-cover behavior.

In setData of BStoreRecommendAdapter's view holder, the cover goes into icon through a chain on d_2 and g_2: c(mContext), then j(), two a(...) calls wrapping g_2.a and g_2.b of img_cover_default, then b(coverUrl) and a(icon). The names say nothing about what each step does. BClassifyItemAdapter already does the same job with Glide.with, RequestOptions.placeholderOf and errorOf, load and into, but it still has a bare j() in the chain. So I'll switch both to asDrawable() and write this adapter's chain the same way, importing Glide and RequestOptions in place of d_2 and g_2. Matching the sibling is clearer than wrapping the unclear calls behind a local helper.

I can't tell from the names which of g_2.a and g_2.b was the placeholder and which the error option. Both take the same drawable, though, so the screen looks the same either way. A null or failing coverUrl should fall back to the default cover, as the sibling adapter's comment says. Other adapters probably use the same unclear chain and still need a look. A test should check three things: the default cover shows while loading, it shows for a null or bad URL, and a valid URL loads into icon.